The test driver for MainActivity's MathView only lets tests tap fixed design coordinates. A tap on scrolled content needs a scroll correction, and keypad keys are found by a hand-computed grid. So tests break whenever the layout moves, and they cannot check what the screen says. They also cannot fill in the text fields in the app's dialogs. I want tests that read the labels a frame draws, tap them by their text, type on the keypad the screen shows, and enter text in a dialog's field, as a person would. Then the job tests can cover onboarding, the diagnostic and the later flows without chasing pixel numbers.

Today the driver works in design space. `tap(x, y)` sends a down and an up through `touch`, and `touch` turns a design point into pixels using `uiScale`, `sc` and the 215 centre line. `tapPage` adds 16 and subtracts `pageScroll()` for scrolled pages. `key` looks up the keypad by index in "123456789⌫0✓" and uses fixed offsets from 651. `draw` only renders to a bitmap. That rendering matters because it lays out the hit zones, so every action ends with `idle(); draw();` by hand. Every test therefore carries layout numbers and nothing it can say about text.

The fix is to read the frame itself. `draw` already calls `view.draw` on a Canvas. If I subclass that Canvas and override `drawText(String, float, float, Paint)`, I can record each string with a point inside it in screen pixels. I take the canvas's current matrix and map the point, so any scaling, centring or page scroll the view applied is already included. That makes `tapPage` and the scroll arithmetic unnecessary. For left-aligned text I move 6 to the right of the start. For every alignment I raise the point by 0.3 of the text size above the baseline, so it lands on the glyphs rather than under them. The list is cleared at the start of each draw, so it always describes the latest frame.

Some words can appear more than once, for example on a card and on an overlay drawn above it. `tap(text)` therefore takes the match drawn last, which is probably the one on top. If nothing matches, it fails with the text, the screen and the whole label list, so a broken test explains itself. `shows` and `showsPart` give exact and substring checks. `type` splits its string into characters and taps each by its label. That replaces `key`, as long as the keypad draws its keys with `drawText`, which I still need to confirm for the ⌫ and digit keys.

With labels in pixels, `touch` and `drag` should take pixels directly. The design-to-pixel conversion moves into `tap(x, y)`, which now feeds a new `tapPixel`. That keeps `tab(i)` working, since the nav bar is unscrolled. `idle` should draw and return the driver, and so should `later`, `press` and `back`, so chains like `tap(...).tap(...)` always act on a fresh frame. The constructor then no longer draws separately. Nothing uses the `ActivityController` field, so it can go. For dialogs, `field(Class)` walks the latest dialog's decor view and returns the first view of that type, such as the `EditText` for a name. `app()` and `progress()` remove repeated `RuntimeEnvironment` calls.

In MainActivity the second nav tab currently sends the user home like the first one. It should open "map", so tests can reach the knowledge map by its tab.

The tests should rely on these behaviours. `JobsTest` should check that the title shows "ПРИКЛЮЧЕНИЕ!". Onboarding is driven by labels: tapping the name, setting the field to blanks and confirming must leave no active profile; then "Оля", "3 класс" and "Продолжить" lead to the diagnostic intro. The diagnostic picks answers by tapping option text and reads "8" and "из 12" after a delay. Running these in NATIVE graphics mode, set once on the class, keeps `drawText` and the canvas matrix real, so the positions tapped are the ones the view hit-tests.